Player errors and playback events (resume, visibility changes, muting) need to reach Clearcut telemetry as specific numeric event codes. Today there is no dependable way to report them. That leaves those codes missing from telemetry. Each error code and each event must produce a fixed, predictable set of Clearcut codes.

I want a small object that listens to the player and forwards to a ClearcutLogger. It takes the logger and the AdRequestConfig, probably because some codes depend on request settings. I prefer this to sprinkling logger calls at each place an error or state change happens. One component owns the whole mapping, and a test can drive it directly with a recording ClearcutLogger that collects its codes. The constructor signature and the logger's codes field still need checking across the other files.

The test should cover every error code from 0 to 7, a resume called twice in a row, visibility turning false and mute turning true. It should compare the full ordered list of emitted codes, not just membership. That sequence has 14 entries but comes from 12 calls. So some calls must log more than one code, or the repeated resume must log something other than the first. An exact equality check pins that behaviour and the ordering. The test needs List and assertEquals imported, which I should confirm are already there.